The now-playing sheet shows no real content: the lyrics, the controls and the playing queue never appear when the sheet opens. It should show them, with the lyric lines, the controls' shown flag and the translation flag read from the sheet's own state.

Today `StateCallback.d()` returns the state's value only for kind 21. Every other kind casts the value to Boolean, stores its negation and returns unit, because kinds 9 to 11 were meant as toolbar clicks. The lyric layer (PageComposable kind 2) needs kinds 9 to 11 as readers instead: the lines, the controls' shown flag (which sets the lines' width) and the translation flag. A reader that flips its state would change the flag every time it is read. Kind 9 holds lines, not a Boolean, so the cast would also throw. I am making `d()` return `state.getValue()` for every kind. The toggling probably moves to `VibrateToggle`, which now implements `x4.a_2`, but I still need to check that no caller relies on the old flip.

The same work wires the page together. `MainScreen` builds PageComposable kind 3. `NowPlayingContent` composes kind 2, plus kind 5 with the queue from `PlaylistSync` and the shuffle and repeat rows. `StateLambda` gains case 19, which picks the queue-unavailable text. A test should pin that reading kinds 9 to 11 returns the held value and leaves the state unchanged. Such tests need each test to start from fresh process singletons (song database, library and queue), and `NewProcessPerTest` provides that.